Inspection bookings have gaps in their failure and edge-case handling. A booking's details screen or the pending (待审核) list can get a refusal or an error page instead of data. In both cases the user should see "网络异常，请重试", and on the details screen the loading dialog should close. An unrecognised sign passed to the reservation/inspection list should open on the first tab. A recycled list row should show only its own booking's fields, never text left over from the previous booking. These paths need tests so they stay correct.

Right now the inspection-booking tests cover the happy paths and the applicant's cancel flow. Nothing covers what the screens do when the backend answers without data. The details screen is DeviceListDetailsActivity, opened with a numberId and types extra. It shows a loading dialog held in a field named lodingDialog and then asks review/detail. If that answer is a refusal or an error page, I want the dialog gone and the toast "网络异常，请重试" shown. A dialog left spinning over a dead screen is the failure I care about. I treat a refusal such as Backend.fail("预约不存在") the same as an error page here: both give the generic network error, not the server's message. The code probably already collapses them, but that needs a look while I write the test.

For the details case I don't navigate from a list row. I build the activity directly with Robolectric.buildActivity and an Intent carrying numberId "801" and types "1", then read the dialog with ReflectionHelpers. I run the same helper twice, once after answering review/detail with a failure and once after errorPage("review/detail"). That keeps the two variants identical except for the answer. I reset ShadowToast before each run so a toast left from the first run can't satisfy the second.

The pending list is reached from home through tv_inspectionApply into InspectionApplyActivity. That screen probably asks review/list once per status. I answer with an exception only when reviewStatus is "未处理", and every other status gets an empty reviewList. That isolates the one failing request and shows that a single failed tab still surfaces the network error, not silence. I'm relying on the fake backend to turn a thrown IllegalStateException into a server error. That is worth confirming in Backend.

The second concern is ReservationInspectionListActivity, which picks its starting tab from the "sign" extra. For values it has no tab for, I want position 0 on tl_reservationInpectionTab rather than a crash or an undefined selection. I check 5 and 6 as two out-of-range signs. The exact set of valid signs should be checked against the activity.

The row-reuse case is the subtle one. The adapter's getView is given a convertView, and if it only sets fields that are present, a sparse booking inherits the previous row's name, code, hospital and time. So I answer review/list with one full booking (code YY1, patient 陈伟, hospital and CT equipment, review and input times) and one that has only an id and a 未处理 status. I render row 0, then pass that view back as the convertView for row 1 and collect its texts. The expectation is exactly ["撤销"]: the cancel action and nothing else. If the adapter doesn't clear absent fields today, it needs to.

Other screens get the same treatment in sibling tests: a refused type list showing the server's own message, a review/save error page keeping the form open, and a device-list error page showing "网络加载失败，请重试". The tests should pin the exact toast text, the dialog no longer showing, the selected tab index, and the exact text list of the reused row.